Turning push off or on in the system settings screen is not always remembered. The choice is saved only while JPush is running, and JPush starts only when READ_PHONE_STATE has been granted. If the user has not granted that permission, toggling push does nothing lasting, and at the next launch the old setting comes back. The choice should be kept every time, whether JPush is running or not.

Today the only listener for JPushMessageEvent.REFRESH_JPUSH_OPEN_STATE is the one in Utils.startJPush. It saves the flag through ConfigKeep.setAllowPush and then applies it. That listener is tied to the caller's lifecycle and is only registered once startJPush has run, which in practice probably depends on READ_PHONE_STATE having been granted. So when JPush has not started, the event from settings reaches nobody and the preference is never written. I could save the flag directly in the settings screen instead. But the event is already the contract, so I'd rather put a permanent listener in App.onCreate, using observeForever, that calls ConfigKeep.setAllowPush(event.isOpen()). It lives as long as the process. startJPush's listener then only calls applyPush, so the flag isn't written twice.

Both the class comment on App and the comment on startJPush should say that App now does the saving. The settings test in UserCentreTest should stop granting READ_PHONE_STATE. It should check that toggling push still changes ConfigKeep.isAllowPush while JPush is not running.